The push receiver does all its work on the main thread, including Parse fetches, saves and the log file upload. That risks ANRs and blocking network calls on the UI thread. Push handling should run in the background without the broadcast being cut short. A "logFile" push that arrives when no user can be resolved should upload nothing.

Right now Pushreceiver extends ParsePushBroadcastReceiver and leaves onReceive as inherited. So onPushReceive, with its resolveUser call, fetches, and log upload, runs inside the broadcast on the main thread. I'll override onReceive to call goAsync() and run the parent's onReceive on AsyncTask.SERIAL_EXECUTOR, then call finish on the PendingResult. goAsync is the right tool here. Handing off to a bare thread without it lets the system consider the receiver done and possibly kill the process mid-upload. A serial executor keeps pushes in order, and tests can probably drain it with the AsyncTask queue. The slot is still bounded by the broadcast timeout, so the work has to be reasonably short. One open question: if super.onReceive throws, finish is skipped. A try/finally might be worth adding.

Separately, the logFile branch currently goes ahead even when resolveUser returns null, which presumably attaches a null user to the UserLog. I'll require user != null before uploading. The push tests need to settle the background queue instead of just idling the main looper. A new test should pin down that with no accounts and no cached user, a logFile push leaves the "logUpload" time in the "LastTime" preferences unset.